In FamilyMemberManager, a couple of identifiers are misspelled: the delete-button field `mDelte` and the duplicate-parent check `isRepeate`. The typos make the code harder to read and search. They should be spelled correctly, and the screen's delete, save and duplicate-check behaviour must stay exactly the same.

Right now the activity binds R.id.delete to a Button field called `mDelte`. The generated ViewBinder assigns that field by name, wires the click through DebouncingOnClickListener, and nulls it in unbind. The method that checks whether an added parent already exists is called `isRepeate`. Both names are plain typos. I'm renaming them to `mDelete` and `isRepeated` and keeping the logic identical.

The binder sets the field directly. If I rename the annotated field and leave the binder alone, it stops compiling. So the ViewBinder needs matching edits in three places: the findRequiredView description string, the castView assignment, and the unbind reset. It probably gets regenerated on build anyway, but keeping it in sync avoids a stale reference. The add path calls `isRepeate()` before `postAdd()`, and that call site has to follow the rename.

`isRepeate` is public, so other callers probably exist and still need a search. A manual check should confirm three things: the delete button still fires `onClick`, unbind clears the field, and adding an existing parent still shows the "不允添加已存在的家长！" toast.